The online multiplayer end screen's view model no longer fits the reworked `User` model. The friends it loops over are now exposed as an observable flow, and the plain list has a separate name. Callers also read the final score and the adversary's name through getter calls. The view model needs to build and serve both values as before.

Right now `OnlineMultiplayerEndViewModel` exposes `score` and `adversaryName` as public properties with private setters. It looks up the adversary by iterating `user.friends`. `UserRepository` now treats `user.getFriends()` as a Flow and `user.friendList` as the mutable list. So iterating `friends` no longer gives `Friend` objects, and both loops that match `playerId` against `player1Id`/`player2Id` must walk `friendList` instead. The matching logic itself stays the same.

For the accessors, I can't just add `fun getScore()` next to a public `var score`. The property's generated getter would clash on the JVM signature, and the same goes for `adversaryName`. So I make both properties private, which means no public getter is generated. Then I add `getScore()` and `getAdversaryName()` returning the backing values. The leftover `private set` is redundant but harmless. `adversaryName` stays `lateinit`, so `getAdversaryName()` still throws when the adversary isn't in the local friends list, just as reading the property did. Callers probably guard for that, but I should check. Any code that used property syntax on this view model must switch to the function calls. A test should check that the name resolves for both the player1 and player2 sides, and that the score passes through.